On first launch the app copies its bundled message database into app storage, but the copy's destination is a hard-coded path. If that path differs from where the app checks for and opens the database, the copy is lost or repeated and the message lists fail to load. The copy must land where the app actually looks.

In MainActivity, onCreate checks whether getDatabasePath("databaseList.db") exists and, if not, copies the asset databaseList.db out of the AssetManager. The copy routine writes to a string built by hand from "/data/data/com.zendazo.mssages/databases/". The existing comment already says this must name the same file that was checked, and DB probably opens that same location. The hand-built string only matches while the system's data directory layout happens to agree with it. Under another user profile, a relocated data directory, or a test environment such as Robolectric, it does not. Then the existence check never sees the copy and the open finds nothing.

I will take the output path from context.getDatabasePath("databaseList.db").getPath(). That makes the check, the copy and the open all resolve through one call. Repeating or rebuilding the path some other way would leave the same risk of the locations drifting apart. The chunked copy loop stays as it is. Whether the databases directory exists before the FileOutputStream opens still needs a look.

Tests should pin down three things. A first start copies bytes identical to the asset at getDatabasePath and shows the success toast. A later start leaves an existing file untouched. Each category button lists that category's messages from the copied database.